The listing filters controller no longer builds. The filter model, the pricing preference repository, the seat types controller and the shared filtering helper now use different property and parameter names. The controller also calls several small mapping and pairing functions that the class does not define. I want the controller to compile against the current APIs with unchanged behaviour: the same filter updates, the same pricing preference persistence, the same pricing-option fallback and the same sorting. This controller drives the event listings screen, so until it builds, nothing that depends on it can be built or tested.

The controller keeps the current filters in a relay called listingFilters and changes them with copy calls. Those calls still use the old field names: sortMethod, seatTypeGroup, numTickets, etickets, expectedValues and promoCodeEligibleOnly. The model now calls these sort, seatTypes, tickets, eTickets, dealQualities and promoCode. The pricing repository is still used through getPricingOption and setPricingOption, but it now exposes a pricingOption property. The reset-state seat types are read with getSeatTypesInResetState, which is now the property seatTypesInResetState. The call to ListingsComparatorsAndFiltering.filter passes the arguments as pricingHelper and filters, but that function now names them aipHelper and filter.

Beyond the renames, the class body uses function references and calls that nothing in it defines. Examples are defaultPricingOptionOf inside the logging zip, optionOf in its BiFunction, and eTicketsOf in eTickets(). There are probably more of the same kind behind the other observables. I will add them as private one-line helpers next to resetFilters. Each helper reads one field of ListingFilters or combines a pair. This keeps the existing stream chains as they are and avoids turning every site into a lambda. The legacy controller is moving in the same direction, with its own sort closure in a separate class. For this controller, though, private functions in the class are enough, because none of them needs to be shared.

Most helpers are plain accessors: sort, primaryOnly, eTickets, tickets, pricingOption, prices, dealQualities, collections, seatTypes, packageViewModels and promoCode. Three carry logic, and I need to get those right. First, the pricing-option resolution pairs the filters' option with the event default and prefers the filters' option. It falls back to the default only when the first value is null. Second, the promo-code flag is the OR of the user's choice and the pinning controller's pinned state. Third, the sort helper wraps the list in Flowable.just and composes ListingsComparatorsAndFiltering.sort with workScheduler and publishScheduler, so the threading stays the same. defaultPricingOptionOf delegates to EventScreenPricingOptionDefaultEvaluator with the repository, the same call the legacy controller makes. I am typing the pricing pair as nullable on the filters side to match the fallback, even though the accessor elsewhere reads it as non-null.

The behaviour already in place has to survive the renames. Seat type, package and new-package updates are still dropped while listingFilters has no value. A new package notification still resets only the ticket count to zero. setSort still marks hasChangedSort only when filters exist. The pricing preference is still saved only when filters exist and setDefaultForUser is true. Choosing the promo-code filter still clears the pin before checking for filters. I am also dropping the `as SeatTypeMeta` cast on the accessible subtypes. The mapped set should now infer to the element type SeatTypeGroup expects, but I should confirm that the compiler accepts it.

Elsewhere, the legacy controller needs the same model renames (sort, tickets, eTickets), and its eventUserPreferences and packages-controller calls move to properties. Any other caller of ListingFilters.copy with the old names, or of the repository getters and setters, probably needs a search too. Tests that build ListingFilters with named arguments will break at compile time and need the new names.

A test should pin down a few things. With and without an initial reset: setNumTickets, setEtickets, setExpectedValues and the promo-code setter each change only their own field. A new package notification sets tickets to 0 and keeps the sort and pricing option. setPricing with setDefaultForUser writes the repository's pricingOption, and without the flag it does not. The current pricing option falls back to the event default when the filters hold none. The promo-code observable emits true while the pin is on, even if the user's choice is false.